BaseDataLoader issues its request in its own way. It builds the service, enqueues a raw retrofit call, and turns non-success responses into errors by hand. Other requests go through the connection manager, so this loader can drift from them in how errors and cancellation are handled. Loaders should go through the same shared request path while keeping their start, success and error callbacks as they are today.

Today loadData creates the service through the connection manager's createService and then builds the call with createCall. After calling callback.onStart(), it enqueues an anonymous retrofit2.Callback. That callback runs ResponseErrorHandler.throwIfError on non-successful responses and routes the thrown exception to onError. On failure it wraps the Throwable in an Exception, unless the call was cancelled. All of this repeats logic the connection manager probably already has in its enqueueCall helper with SimpleCallback. Duplicating it means this loader can diverge, so I want to delegate.

I will pass an anonymous SimpleCallback<T, S> and getServiceClass() to enqueueCall, and store the returned Call in the call field so cancellation keeps working. The callback's createCall, onSuccess and onError forward to BaseDataLoader's own methods. Because the names clash, I have to qualify the forwarding with BaseDataLoader.this. onCanceled stays a no-op, matching the current behaviour of staying silent on cancelled calls. onStart still fires before the request. I still need to check that enqueueCall really returns the Call and that its error mapping matches ResponseErrorHandler. A test should check three things: a non-2xx response reaches onError, a success reaches onSuccess with the body, and a cancelled call reports nothing. With that, the Response and ResponseErrorHandler imports are no longer needed.